The line-set save and load code leaks file handles. On load, the FileInputStream is never closed. On save, the stream stays open if a write throws. Over repeated saves and loads this can exhaust descriptors or leave files locked. Both streams must always be released, even on error.

Right now the save path opens a DataOutputStream over a FileOutputStream, writes bufSize and bufLines, flushes, and closes. The close only runs if both writes and the flush succeed. If a write throws an IOException, control jumps to the outer catch and the stream is never closed. The load path is worse. It opens a FileInputStream, reads the 8-byte size header into bufSize and the rest into bufLines, and never closes the stream at all. Every load leaks a descriptor.

I'll wrap each pair of I/O calls in try/finally with close() in the finally block. The existing outer catch blocks still handle the exceptions. I'm not switching to try-with-resources because I'm not sure which Java level this builds against, and try/finally fits the surrounding style. I'm leaving the unchecked return values of read() alone for now. A test should check that the file can be deleted or reopened after a save or load, including after a forced write failure.